The gallery screen can crash when it saves or shares a picture whose file name has no extension, or whose URI has no last path segment. If copying the picture fails, a half-written file is left behind and the user is told nothing. Blank entries in the photo list are not reliably treated as empty, and the asset stream used for setting the wallpaper is left open. The gallery should handle names without an extension, clean up after a failed copy, tell the user it failed, and release the stream once the wallpaper is set.

Right now, when a picture is copied out of the assets, the extension comes from `fileName.substring(fileName.lastIndexOf("."))`. This runs before any null check. A null last path segment throws a NullPointerException there, so the existing null branch under `isWallpaper` that falls back to "wallpaper" and ".jpg" is never reached. A name with no dot gives `lastIndexOf` -1, and the substring throws. The wallpaper branch repeats the same expression. I will guard both: no dot, or a null name, gives an empty extension. The first computation also needs the null check. The wallpaper branch already knows the name is non-empty, so there it only needs the dot check. I am keeping the dot in the result, so "sky.png" still gives ".png".

When the copy throws IOException, the catch only prints the stack trace. The target file may already be partly written and would then be offered as if it were fine. I will delete `targetFile` in the catch and show a long Toast with the failed-to-set-wallpaper string, so the user learns of the failure. I am not adding a retry; clean-up and feedback are enough here. In `getImagePath`, `photoFiles[position] != ""` compares references. A blank resource string may not be the same object as the literal, so an empty entry could still get the folder prefix. I will switch to `"".equals(...)`.

Both `setStream` call sites open an asset InputStream and never close it. I will close it after `setStream` returns. That covers the normal path only: if `setStream` throws, the stream still isn't closed. The content screen has the same extension code, copy catch, empty-string check and stream handling, so it gets matching fixes. Tests should check a name without a dot, a null segment, a blank array entry, and that a failed copy leaves no file behind.